The serializable object carrying offer list settings (offer type, offers, page count, spacing, tags) through the intent extras is named OfferListView, so it reads like a UI view rather than a plain parameter holder. It should be named for what it is, with consistent usage everywhere it is passed around.

Today OfferListActivity's getOffersAdapter reads the "data" extra from the intent. On SDK 33 and above it uses the typed getSerializable, otherwise it does a safe cast to OfferListView, and it returns null if the extras or the value are missing. LoyaltyOfferPresenter stores that object in params and reads offerType, pageCount and offers from it. Nothing about it is a view, so the name misleads anyone reading the presenter or the LoyaltyOffersView interface. I am renaming the type to OfferListParams rather than wrapping it in a new holder, because a wrapper would add indirection without changing any behaviour.

The rename has to reach the activity's import, its return type, both getSerializable branches and the comment, plus the interface, the presenter fields and locals, and the OfferTagFilter constructor call. In the presenter the page count is now read as totalPages, so that field name changes as well. Every other producer or consumer of the class still needs checking. A test should confirm that an intent carrying OfferListParams under "data" is read back on both SDK paths, and that missing extras still give null.